The game code is hard to follow because many names describe the wrong thing. The method that builds an item from an id and a count is called newPathFinder. Fields such as the silver balance (startTime/lastTime), the bag vectors (animFrames), the mode stack (log) and the yes/no confirmation flag (confirmSave) are named just as misleadingly. I want the names to say what the things are, so shop, bag and forging logic can be read and changed safely. Behaviour must stay exactly the same, and the shop rule tests must keep passing.

The shop rule tests build every item through game.newPathFinder(itemId, count). That method returns a WeaponTable that the tests stack into bags, forge onto a sword, and pass by reflection to ItemActionScreen.getSellPrice. Nothing about it finds paths, so anyone reading the tests or the shop code is misled. The same is true across GameScreen. startTime and lastTime hold the silver in hand and the silver ever earned, and the comment above them already says so. animFrames holds the bags, log is the mode stack that popMode() returns to, and evolvingPet is the hero sent into the fight.

I am renaming rather than adding wrapper methods or comments. Aliases would leave two names for the same thing, and the comments already contradict the names. So I rename at the declaration and update every caller in the same step: ItemActionScreen, PurchaseMenu, the battle key handling in GameScreen, and this test class. The item factory becomes newItem. Other callers of newPathFinder outside these files still need a search, because anything missed will no longer compile.

The tests themselves should change only in the call name. Their assertions pin down the behaviour the rename must keep. Adding two of item 0 stacks onto the first herb cell without adding a cell. Item 400 lands in bag 4. The weapon bag accepts items until it holds 24 and then sets game.full. A forged gem raises stat index 2 by 10 and leaves index 0 unchanged, with a maximum of 2 enhancements for item 101. The reflection lookup of getSellPrice by name and WeaponTable parameter must also still resolve.